Cloning an OutInputStream is broken. A clone made from bytes or from another input stream does not reproduce the source data, and cloning the pooled-buffer variant consumes the original stream, leaving nothing to read. Reading from a closed pooled buffer also silently returns 0, so callers can't tell failure from an empty read. Clones should be independent full copies that leave the original readable, and a closed buffer should surface as an I/O error.

Right now the single-buffer read overload catches PooledByteBuffer.ClosedException, reports it through ErrorReporter and returns 0. That looks like a legitimate zero-byte read, so a caller looping on read may spin or treat the data as truncated without noticing. I keep the report but throw an IOException carrying the same message. The signature already allows IOException, and I update the comment to match. The other read overloads still let the exception propagate, as the comment says.

For cloning, the streams returned by fromInputStream and fromBytes are plain OutInputStream instances wrapping anonymous buffered streams, so the inherited clone cannot rebuild that wrapper. The simplest fix is to return anonymous subclasses whose clone calls the factory again with the captured source and total, or the captured bytes. The fromBytes case is safe because the byte array never changes. The fromInputStream case depends on source still being re-readable at clone time, which I should probably check where this path is used.

PooledByteBufferInputStream.clone builds a new pooled buffer by reading mInputStream to the end, which drains the original. I mark at available() before the copy and reset afterwards. This only works if mInputStream supports mark, and available() must cover the whole remainder, which still needs a look. Tests should check that a clone and its original yield identical bytes, and that a closed buffer makes read throw IOException.